The status filter on the tickets list is out of step with the screen it serves. The Open, Resolved and All buttons, and the search icon next to the query box, hand their listener the tickets screen's binding. The listener, though, is written against a different binding type and different view names, so the filter cannot work on this screen. Tapping a status should highlight that button, reset the other two and reload the list for that status and the current query. Tapping the search icon with an empty query should show a toast and not search.

Today the listener takes a FaqTicketsBinding imported from the app.tickets package and works with openTab, closedTab, allTab and searchView. It treats searchView as the SearchView holding the query text. The tickets fragment sets up its clicks on a binding whose views are btnOpen, btnResolved, btnAll, searchFaqView (the SearchView) and searchView, which there is an ImageView used as the search button. The type the listener expects and the binding the fragment passes in are therefore not the same. That mismatch is the core problem: the listener no longer matches the tickets layout.

The name clash on searchView is the trap. If I only switch the import and keep the field names, the code may still compile. But it would then read the query from the search icon by casting an ImageView to SearchView, which probably fails at runtime on every tap. So I need to read the query from searchFaqView and treat searchView as the button it is. I will import the binding from the bindings package and use the fragment's names. btnOpen, btnResolved and btnAll become the three tabs, and searchFaqView is the only source of query text.

I considered a lighter option: keep the listener's own field names and add a small adapter around the fragment's binding. It would add a layer only to keep names that no longer mean anything, and the searchView clash would still be there to confuse the next reader. Renaming at the point of use is clearer and keeps the listener tied to the one binding the fragment really builds.

The behaviour in each branch stays the same. Action 0 darkens btnOpen, lightens the other two and searches with status "open". Action 1 darkens btnResolved and searches with "closed", so the button is labelled Resolved while the status string sent stays "closed". Action 2 darkens btnAll and sends an empty status string. Any other action is the search button. It always sends an empty status, whichever tab is highlighted. If the query is empty it shows the "Please enter valid input" toast and does not search. The colour values and drawables stay as they are. I keep these edge cases exactly as they are, because the goal is to fix the wiring, not the filter rules.

Other code moves with this. The fragment has to register this listener on btnOpen, btnResolved, btnAll and the searchView icon with indices 0 to 3, and route the back view and filter icon to its own toolbar listener. searchTickets in the fragment now reaches the hosting activity through the support config's FAQ handler, and the listener depends on that through its static call. I still need to check any other place that builds this listener or uses the old binding type.

A test should pin down each index. Each status index should darken only its own view, set the light colour on the other two and call searchTickets with "open", "closed" or "" plus the text from searchFaqView. The search-button index with a non-empty query should call searchTickets with an empty status and that query. With an empty query it should show the toast and make no search call. A test tapping the search icon should also confirm that nothing tries to read query text from the ImageView.